Typing part of a brand name that contains a bracket, such as "lumo (" for "Lumo (JP)", into the brand field of the article product search does not find that brand. Users need brand lookup to work with any characters a brand name can contain.

In the search screen, the brand field filters the known brands as the user types and shows matches in the result list. A name with a bracket fails to match. My guess is that the typed text is used as a pattern somewhere, so an unbalanced "(" either throws or matches nothing. That still needs a look in the search code. The fix should treat the input as literal text, by quoting it or by using a plain substring match. Stripping the special characters would be wrong, because then the brackets could no longer be searched for. Lowercase input against a mixed-case name must still match.

To test this, I need to seed a brand straight into the fake server's store, so the test kit needs an accessor for the store's brands map. The test adds a brand with id "9" named "Lumo (JP)" with an empty alias. It focuses the brand field, types "lumo (", lets things settle, populates the list, and asserts that a row reads "Lumo (JP)". The trailing open bracket is the case the test pins down.